The general evaluation misbehaves in three ways. If reading the host country or country code from the event fails partway, the indexes into the used-laws table are never range-checked, so the lookup can go out of bounds. The four-week watching block end is always discarded, even while it still lies in the future, and its log message fires in the wrong case. And the mobility-mistake flag for international transport fines can be missed or recorded twice. The block should persist until it expires, and each such fine should be flagged once.

Right now the range checks on HostCountry and Country_code sit inside the try block, after the Integer.valueOf calls. If one of those conversions throws, the catch swallows the exception and the clamping never runs, yet the code still indexes Used_laws.used_laws with whatever values the variables hold. I want the clamping moved after the catch so it runs on every path, falling back to 24 when an index is negative or at least the table length. This leaves the empty catch alone; it only makes sure the array reads of used_law1 and used_law2 are always in range.

The EndofWatching4WeeksBlock handling is simply wrong. The null assignment sits outside the if, so the block end is cleared whenever it is non-null, and the "before" message is logged when the date is after now, which is the opposite of what it claims. The intent is clearly to drop the block only once it has passed. So the condition becomes "not after CalendarNowUTC()", and the null assignment goes inside it. A date exactly equal to now counts as expired, which seems reasonable.

In the fines loop, the event_was_said check for the international-transport case runs at the bottom of the iteration. I want to read it once at the start of the iteration, before anything else in the loop body can touch the said-events store, and use that snapshot for the mobility_mistake decision. I still need to check the code between the two points; if anything there probably records the same date and type, the late check would always see it as said and mobility_mistake would never be set. Before calling Save_event_was_said I query the database again, so a fine already recorded in the meantime is not stored a second time.

Tests should cover a failing country conversion still producing a valid lookup, a block end in the future surviving while a past one is cleared, and an international transport fine setting mobility_mistake exactly once, with a single saved event across repeated evaluations.